The report history list should show each day's study time in the same format as the rank list, so the two screens agree. Its view model should also move to the standard LiveData and RxJava types the rest of the lecture code uses.

Right now each history row builds its study-time text by passing the output of TimeFormatUtils.formatStudyTime(report.getStudyTime()) into R.string.jpb_report_history_study_time. The rank list probably formats the same field through its own formatter, so the two screens can drift apart. Rather than patch TimeFormatUtils to mimic the rank output, I'll call RankAdapter.RankFormatter.INSTANCE.formatStudyTime directly. That way there is one formatter to maintain. The INSTANCE access suggests a Kotlin object called from Java. TimeFormatUtils is then unused in this file, so its import goes.

In ReportHistoryViewModel, MutableLiveValue becomes MutableLiveData, RequestHandle becomes Disposable, and SchedulerProvider becomes Schedulers. The request subscribes on Schedulers.io() with no observeOn, so results arrive off the main thread. Because of that, errorSignal and loadingSignal must use postValue rather than setValue. The fetchReports endpoint path is marked as guessed and still needs confirming against the backend. A test should check that a given study time renders identically in history and rank rows. It should also check that an empty first page posts false and passes null to the callback.